The profile settings screen has cards for the privacy policy and the terms and conditions, but no test checks that tapping them opens the right document. If a card stops responding, opens the wrong screen, or loads the wrong page, nothing catches it. I want the settings test suite to cover both cards. Tapping the privacy card should show the bundled privacy policy page, and tapping the terms card should show the bundled terms page. These are documents users and app reviewers expect to reach easily.

The settings tests already set up a completed user with completeUser and open the settings screen with openSettings, which returns the MainActivity. They then drive clicks and check the screen that results through host. The privacy and terms cards are cardViewPrivacyPolicy and cardViewTerms. Judging by the class name, both probably launch TermsAndPrivacyPolicyActivity, which shows its content in a WebView with the id webViewTermsAndPrivacy. Whether that holds and how the document is chosen still needs a look at the activity.

Checking only the activity class would miss a card that opens the wrong document, because both cards share one screen. So I also want the URL the WebView actually loaded. Robolectric's shadowOf on the WebView gives getLastLoadedUrl. I will compare it with the asset URLs, file:///android_asset/musixprivacypolicy.html and file:///android_asset/musixtermsandconditions.html. Those file names need confirming against the assets and the activity.

I will put both cards in one test. It clicks the privacy card, settles, checks the page, goes back with host.back(), then clicks the terms card on the same main instance. The back step matters: without it the second click would be measured against a screen that is still stacked on top. A small helper, loadedPage, asserts the activity class and returns the loaded URL, so both checks stay short. The new imports it needs are shadowOf, WebView and the activity class. No production code has to change for this.